The app's Glide configuration module is written against single-letter types and methods whose meaning is unclear. The generated module wrapper calls `applyOptions` on it. It should extend Glide's real `AppGlideModule` and override `applyOptions`, so the app's larger bitmap pool setting is actually applied and the code is readable.

Today `AppGlideModule` extends `com.a.a.e.a_2` and overrides a method `a(Context, f_2)`. That method calls super, then builds a size calculator `i` through `i.a_2(context).a(5.0f).a()`. It then hands the builder a `k` sized from the calculator's `b()`. The names are unclear. The generated `GeneratedAppGlideModuleImpl` calls `a.applyOptions(context, builder)`, `a.registerComponents(...)` and `a.isManifestParsingEnabled()` on this class. So it has to be a real `com.bumptech.glide.module.AppGlideModule`, with its options hook named `applyOptions(Context, GlideBuilder)`. Otherwise the wrapper probably fails to compile, or it skips our setting.

I keep the behaviour the same and only use the library's real names. Super still runs first. A `MemorySizeCalculator` is built with `setBitmapPoolScreens(5.0f)`. `builder.setBitmapPool` then gets a `LruBitmapPool` of `getBitmapPoolSize()`, which replaces whatever super set. I don't override `registerComponents` or `isManifestParsingEnabled`, because the base class probably supplies the defaults; that still needs a look. The same move to real names runs through other files, such as the base fragment and base activity, so those need updating together. A test should check that the bitmap pool Glide ends up with is an `LruBitmapPool` whose size matches the calculator's five-screen value.